The language-cache wiring still refers to the local language store by the old name PreferencesRepository. That store is now a dedicated current-language local repository, and the composite factory does not match the type that the local-repository provider produces. Callers need the composite repository to accept and cast to that type, so the dependency graph builds and resolves consistently.

Today the CompositeRepositoryProvider companion's createCompositeRepository takes a PreferencesRepository and a LanguageCacheEntry. It null-checks both under the labels "localRepository" and "memoryRepository" and constructs a CompositeRepository. In get(), the object from the local-repository provider is cast unchecked to PreferencesRepository. The local-repository provider now returns CurrentLanguageLocalRepository, and the sibling factory for PositionSaver and the cache implementation take that type. So this cast and this parameter type are the stale pieces. Left as they are, this factory stops compiling, or it throws ClassCastException if an upstream provider is bound to a different type.

The fix is narrow. I change the parameter type and the cast target to CurrentLanguageLocalRepository. The local variable name, the null-check labels, the argument order and the memory-side LanguageCacheEntry cast all stay as they are. The comment about argument order still holds because the two types remain distinct. CompositeRepository's constructor probably has to take the new type as well, which needs a look. A test should resolve the provider with a real CurrentLanguageLocalRepository upstream and assert that a CompositeRepository is built without a cast failure.